The top companies view model has fallen out of step with the code it depends on, so the insights module no longer builds. It also misbehaves in places. The top companies state is given the analysis partner id where the account creation date belongs. The user's discreet-mode setting is never read at startup. Pull-to-refresh calls a repository method the repository no longer offers. The screen should build again, fill its state from the right bundle values, honour discreet mode, and group transactions under date headers by their sort date. Its list building and loading behaviour should otherwise stay as it is.

Today `TopCompaniesViewModel` is written against collaborator APIs that have moved. It calls `topCompaniesRepository.getUpdateStatus()`, but the repository interface now exposes `updateStatus` as a property. `refreshData(isLastFourWeek)` calls `getTopCompanies(...)` with `partnerId = null`, and I don't see that method among the repository's members any more. The provider status check calls `isUp()` as a function, while the sibling distribution view model reads `isUp` as a property on `BankingProviderStatus`. The transaction row and `addExcludedTransactionsTile` are called with argument names (`backgroundColor`, `currentPage`, `topCompaniesState`) that I expect the current signatures reject. The same goes for the state field `transactionsLoadingError`.

Beyond compiling, two things are simply wrong. In `onCreate` the state is built with `accountCreatedAt = analysisPartnerId`, which feeds a partner id into a date field. It should come from `bundle.accountCreatedAt`. The init block also calls `localSettingsRepository.persistFromFirstToSecond()`, which never touches `discreetModeEnabled`. So the flag stays false and the state built in `onCreate` copies that false. I'll read the setting with `discreetModeFlow().first()`, cast to Boolean as the distribution view model already does. The existing comment says list building does not wait for this coroutine. I need to check how that launch orders against `onCreate`, because the state copies the flag in `onCreate` and won't see it if the read lands later.

For the provider status I'll follow the pattern the distribution view model now uses. I'll call `createAccountsFlow()` as an extension imported from the `BankAccountsFlowUseCase` companion, and map to `it == null || (it as BankingProviderStatus).isUp`. That keeps the rule that a missing status counts as available. For refresh I won't rebuild the repository call inline. I'll hand off to `LoadTopCompaniesCoroutine(this, withPullLoading)`, still launched in `viewModelScope` so clearing the view model cancels it. I'll rename the parameter to `withPullLoading` because that is what the flag means to the caller. I still need to confirm that loader's constructor before relying on it.

The date headers should compare `sortDate` rather than `date`. A header starts each new day, and the ordering the list is built in is by sort date. A booking date that differs from it would otherwise split or merge days wrongly. The row needs `purpose = null`, `cornerType = CornerType.None` (it no longer accepts null) and `cardBackgroundColor`. The load-more precedence stays the same: loading beats the error item, and the error item beats load-more.

Several public members get renamed or retyped. `error` becomes a Boolean `errorState`, and `_sheet`/`sheet` become `sheetState`/`sheet` typed as `TimeSpanSelection`. `defaultState` becomes `pagingState`, alongside a `pagingStateLiveData`. `partnersSource` and `transactionsSource` become `unusedLiveData` and `partnerLiveData`. The fragment, the loader and anything else observing these must be updated together. I'll search the project for each old name, since a missed observer would just stop receiving values.

Tests should pin down several things. `accountCreatedAt` in the built state must equal the bundle value. `finApiStatusCollector` must emit true for a null status and for an up status, and false for a down status. Transactions on [Mon, Mon, Tue] by `sortDate` must yield headers only before index 0 and 2, with the flag false only for the first header. When both `moreTransactionsLoading` and `isTransactionsLoadingError` are set, only the loading network item should appear. `refreshData(true)` should reach the loader with the pull flag intact.